Class restriction checks return an untyped CanUserJoin, so callers cannot tell that the reasons are ClassReason values without casting. Course checks already return CanUserJoin<CourseReason>. Class checks should report ClassReason-typed results the same way, so callers get typed reasons.

CanUserJoin is a sealed class generic in T : Reason. Today the class restriction check returns a bare CanUserJoin, and the helpers it chains (of, overrideWith, plus) are all fixed to CanUserJoin<Reason>. So even when every input is a ClassReason, the result widens to Reason, and any caller reading the reasons has to cast. I am making of, overrideWith and plus generic in T : Reason so the element type carries through each combination. That is why the class check can declare CanUserJoin<ClassReason>. The course check moves the same way, from either to of.

The gender condition now calls isInvitationOnly() as a function instead of reading a property. The course side also calls isGenderRestricted() and isLevelRestricted() as functions, so the model probably exposes these as functions now; I still need to look at that. ClassReason probably has to override isBlocking, as CourseReason does, which implies Reason declares it. A test should pin down two things: a hidden gender on an invitation-only class yields genderMissing typed as ClassReason, and plus keeps left reasons first.